The base ad activity no longer fits the reworked ad wrapper layer. It still takes its wrapper manager from a ViewModel, reads the request counters through the old prefs helper under the old names, shows toasts through the old toast helper, and uses the old reward cache, reward load listener and interstitial config field. It needs to build and behave as before against the new layer: the same per-kind request caps, defaulting to 30, and the same callbacks. Java screens also need a simple static way to show an interstitial and leave out either callback, since Kotlin default arguments don't reach them.

Today `adViewModel` comes from `ViewModelProvider(this).get(WrapperManager::class.java)`, so one WrapperManager survives configuration changes. The reworked wrappers now hold the activity they serve. RewardWrapper takes `activity: AppCompatActivity` and builds its slot and ad native from it, and SplashWrapper does the same. Keeping objects like that inside a ViewModel that outlives the activity would leave them pointing at a destroyed activity. WrapperManager probably takes the activity in its constructor now, so I'll build it lazily with `WrapperManager(this)`. Each activity instance then gets its own wrappers, and losing them on rotation is fine, since they are built on first use. I'll rewrite the doc comment to match.

The request caps are the other large piece. The gates read `PrefsProvider.getAdPrefs().rewardSilentMax`, `interSilentMax` and `feedSilentMax`. The stored values now live in AdPrefs, with `rewardRequestMaxPref`, `interRequestMaxPref` and `feedRequestMaxPref` backed by the "adWrapper" SharedPreferences, and I reach them through `ExecutorPool.adPrefs()`. The comparison stays `>=` against `builder?.xxxRequestMax ?: 30`. Each counter still goes up before the load is tried, and for interstitials before the empty-id check, so a failed load or a missing id still uses up a request, just as the comments describe. I'm changing where the value lives, not the counting rules. The keys are new, so any counts stored under the old names probably won't carry over. That looks acceptable because the splash reset clears the counters regularly anyway, but it's worth a look.

The rest are renames that follow the wrapper layer. The reward cache becomes `RewardWrapper.loadingQueue`. It sits in the companion, so it is shared across wrapper instances, which matches how the cached-ad path here already treated `cachedAds`. The fresh-load path passes the same six arguments (onFinish, wrapper, onAdShown, onAdClosed, onFail, onStartShow) to `RewardVideoLoadListener2`, because the plain `RewardVideoLoadListener` is now the argument-free one that preloading uses. The loading toast moves to `LogHeaderBuilder.showToast`, and it still shows only when ads are on and not free. The interstitial id is read from `builder?.insetType?.adId`. The empty-id early return and its `onDismiss` stay.

For Java callers I could add `@JvmOverloads` to the member `showInterstitialAd`, but Kotlin function types still come through as awkward `Function0` objects, and Java can't skip the first callback while keeping the second. A `@JvmStatic` companion overload that takes the activity, two nullable lambdas and a bitmask is simpler. Bit 1 drops onShow and bit 2 drops onDismiss. A null callback or a set bit turns into an empty lambda. In Kotlin `defaults and 1 == 0` parses as `(defaults and 1) == 0`, because infix calls bind tighter than equality, so the check reads correctly without extra parentheses.

Edge cases: passing a non-null callback with its bit set must still drop it, and defaults of 3 must call the member with two no-ops. The gates must keep calling `onFail` or `onDismiss` before returning when the cap is reached, so a caller is never left waiting. The feed gate keeps treating an id of "0" as missing. Other call sites of the old `PrefsProvider` names and of `interstitialType` probably need the same edits, and the import list loses `ViewModelProvider`, `PrefsProvider` and `ToastUtil`.

Tests should pin down several things. With a counter at or above the cap, each request fails at once and the counter doesn't grow; below the cap it grows by exactly one per call. An empty `insetType` id calls `onDismiss` after the increment. A non-empty `loadingQueue` is used before any fresh load. And the static overload handles defaults 0, 1, 2 and 3, plus null lambdas, as described above.